The drawing code in TextItem's paintItem passes bare integers such as 17, 24 and 20 as anchor arguments to drawString. Nobody can tell from these numbers how the text is aligned. Replace them with readable anchor expressions so the intent is clear, and keep the on-screen layout exactly as it is.

Right now paintItem draws the label centred at CityCanvas.centerX using anchor 17 when there is no value. When a value exists, it draws the label with anchor 24 and the value with anchor 20, both at valueX, so the two meet at that x. In the MIDP Graphics constants, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 means TOP|HCENTER, 24 means TOP|RIGHT and 20 means TOP|LEFT. Writing them as OR'd Graphics constants gives the same integers, so the rendering cannot change.

I'm doing the same cleanup in ValueItem, CityCanvas, Dialog and LoadingCanvas, so TextItem should follow the same pattern. I'm not adding local constants, because the Graphics names are already standard and easy to read. The colour logic and coordinates stay as they are. There is nothing new to test here. A visual check that the list rows look the same is enough, or a check that each expression equals its old number.